The classes our downloader uses for certificate and host-name checks are named as if they accept everything, but they actually defer to the platform's checks. Readers and reviewers are misled about what downloads do. Rename them so their names match their behaviour, with nothing else changing.

For HTTPS connections, DownloadItem builds a TLS SSLContext around a TrustAllCertManager and sets an AcceptAllHostnameVerifier. Both take the DownloadItem. The comment just above says both check with the platform, so a bad certificate or host name still fails. The verifier backs that up: it keeps HttpsURLConnection.getDefaultHostnameVerifier() as its platformVerifier. The trust manager imports TrustManagerFactory, so it probably delegates to the platform's default trust manager too, though I still need to read its check methods to be sure. The problem is the names, not the logic. "TrustAll" and "AcceptAll" say the opposite of what the comment and the code do.

I could drop both classes and rely on the connection's defaults. But they hold a DownloadItem reference, which is probably used for something per download, so I keep them and only rename them. The new names are PlatformTrustManager and PlatformHostnameVerifier. Each file moves with its class, the constructors are renamed, and both construction sites in DownloadItem are updated. I also need to search the project for any other references to the old names, such as keep rules or logging tags. Behaviour should stay the same, so a test should pin down two things. A download from a host with a mismatched name or an untrusted certificate still fails. A normal HTTPS download still succeeds.